In ChannelProfileActivity, loadData opens the channel's ok.ru group or profile page. It does this with a redundant explicit (Context) cast on `this` in both ShareUtils.openUrl calls. The cast adds noise and hides the plain intent. The calls should read cleanly, with exactly the same behavior.

loadData gets the ChannelItem from getChannel. If its SimpleUser has a non-null id, it opens the ok.ru group URL for that id. Otherwise, if the User has a non-empty uid, it opens the profile URL. Both calls pass `(Context) this` to ShareUtils.openUrl. The activity is already a Context, so the cast changes nothing at compile time or runtime. It only clutters the line. Dropping it leaves the same overload picked. If ShareUtils has several openUrl overloads with parameter types the activity also satisfies, the cast might be disambiguating, so I probably need to check the overload set before removing it.

The branch conditions, the URL strings and the null and empty checks all stay as they are. The Context import may become unused after this, so I should check whether anything else in the file still needs it. No new test is needed beyond confirming the file compiles and the right URL still opens for each branch.